Tapping an entry in the hot-search header on the search page does nothing useful today, because the page that hosts the header has no way to hear about the tap. The page should be told when a hot search is chosen so it can run that search. The header should also use the app's current page-destroy notification, like the other custom views.

Right now the header registers itself with ActivityDestroyManager in its constructor and implements that class's ActivityDestroyListener. It fills its RecyclerView with a HotSearchAdapter that shares mHotDatas, but nothing passes a click callback through. The page only holds the header, not the adapter, so I'll give the header a small setter that takes a SearchItemListener and hands it to mAdapter.setSearchListener. That keeps the adapter private, and the page doesn't need to reach into the view tree. HotSearchAdapter needs a matching setSearchListener that fires when a row is tapped; I still need to check that it exists and how it reports the chosen item. At the same time I'm moving this view to ActivityObserver, the observer the home layout switches to and the wave download button uses. Its register resolves a wrapped context to the owning Activity, so registration keeps working under a themed or dialog context.

One catch: mAdapter is only created in the setup code that builds the RecyclerView, so the page must call the setter after the view is inflated. Otherwise mAdapter is still null. A test should inflate the header, set a listener, tap a hot item, and check that the listener gets that item. It should also check that destroying the host activity still reaches onActivityDestory through ActivityObserver.